When a user profile is loaded to the saber, the auto-lockup and motion auto-on settings arrive under each other's command codes. The saber therefore ends up with the two options swapped. Each stored value should reach the saber under its own code, so a loaded profile behaves as it was saved.

When a profile is loaded, the motion settings go out one after another through MldpBluetoothService.sendStringToSaber as three-digit formatted commands. The MSA command currently carries readMotionAutoON, and MSO carries readAutoLockupON, which is the one commented as Autolockup. On the saber side, MSA is the auto-lockup setting and MSO is motion auto-on. So the two values cross over whenever the stored values differ. The fix is to pair MSA with readAutoLockupON and MSO with readMotionAutoON, and to move the Autolockup comment along with its value. The neighbouring commands (MSD, MSF, MSH, NCP) stay as they are.

I am swapping the arguments rather than renaming the codes. The codes belong to the saber's protocol, while the read variables are local, so the send order is the thing to correct. I should still check how these values are read back and saved elsewhere in the class, in case the same mix-up appears there. A test should give the two settings different values before a load and then assert which one the saber receives under MSA and which under MSO. A test where both values are equal cannot show the fix.